The data class behind the chat-detail member grid is named MemberItem2. That name only says it is a second "MemberItem", and it sits right beside the real MemberItem. Give the grid's row type a name that says what it is for, so readers stop confusing the two. Grid behaviour must not change.

MemberItem2 is the row type for MemberGridAdapter. ChatDetailActivity fills it with one entry per member, then ends the list with an entry of uid 0, the flag set and an empty name. In DispatchLambda's case 2, that entry is cast back and opens the member picker. The "2" suffix tells nothing, and MemberItem is imported right beside it in this same file. Naming the type after the grid it feeds, MemberGridItem, makes its role obvious and keeps it apart from MemberItem. I am renaming only. The fields userId, isAdd, name and the avatar stay the same, because callers construct the type by position and that must keep working.

The class declaration moves, and every reference has to follow it. Those are the import and cast in DispatchLambda, the import and cast in case 4 of ClickDispatchListener, the items type in MemberGridAdapter, and the list and every constructor call in ChatDetailActivity. Any other uses will probably show up as compile errors, so I will build to be sure. No behaviour changes. A build plus a quick check that tapping the add tile still opens the picker should be enough.